When a doctor sends a health-education article to more than one patient at once, the message center's health-education list needs to show that send correctly. Today nothing proves that a single send to several patients appears there as one row for the article, with the right number of recipients and every recipient listed as unread. That is the summary doctors use to check who has seen their material. The expected outcome is one row with the article title, a count of "发送给2人" for two patients, and details naming both patients as unread with zero read.

The flow starts in SelectAssociatedPatientsActivity. It gets the articles through the "newslists" extra, lets the doctor pick patients, and sends when tv_add_tag is tapped. A "发送成功" toast confirms the send. The message center reaches health education through NewsMyCollectionActivity, opened with the "messagecenter" and "intentFlag" extras. It lists each sent article in lv_collected, with a title, a recipient count in tv_name_count, and a details dialog that splits patients into unread and read. The nearby test covers one case: re-sending to 王五 from his own history, where the detail must name 王五 and not the earlier recipient 赵六. The case of one send going to several patients at once is not pinned down.

Several things can go wrong in the multi-patient case. The send might be recorded as one entry per patient, so the list shows two rows instead of one. The count might come from the wrong field. The unread list might keep only the first or last patient. I still need to check how the backend side of the send is stored and how the message center groups entries, and probably adjust that so one send with N patients becomes a single row with N recipients, all unread at first.

I am going through the real screens rather than calling the adapter on hand-made data. HomeTestSupport.startBackend is seeded with two DoctorPatient entries. The test uses ll_select_all to pick both patients and then sends. Doing it this way checks the whole path, from the chooser through the stored send to the message-center rendering. It matches the style of the existing tests in HealthEducationTest.

There are a few edge cases to watch. Select-all must pick exactly the two seeded patients. The ordering inside the unread list has to be stable, because the assertion expects "王五、赵六". The firstAlphabet values W and Z make that order predictable if the list follows the patient order. The read count must say "已读患者: 0位" with nothing after it when nobody has read the article. The text format "未读患者: 2位 (王五、赵六)" has to match exactly, including the spacing and the full-width separator.

The test should assert these points. The list settles at exactly one row. The row title is "透析患者的饮食". The count text is "发送给2人". Tapping tv_details opens a dialog whose tv_unread_name and tv_read_name show both patients unread and none read. The test waits for the toast before opening the message center, so the send has finished before the list is read. It also needs the NewsMyCollectionActivity import.